The joined-history list doesn't keep the project ID, the last-updated time, or the audit time for each entry, even though the server sends them as project_id, updated_at and audited_at. The list screen therefore can't show when an application was updated or audited, and it can't link an entry to its project. The detail response already needs these values, so the list item should carry the same values. They also need to survive being passed between screens.

Today ItemJoinedHistoryItem maps ten string fields from JSON: id, mobile, name, reason, remark, role, siteName, state, studyName and createdAt. Anything else the server returns is dropped. The item is also a Parcelable, and writeToParcel and the Parcel constructor handle exactly those ten strings in a fixed order. I'll add projectId, updateTime and auditTime as exposed Gson fields under project_id, updated_at and audited_at, using the same annotations as the existing fields. I'm keeping the Java names updateTime and auditTime to match the detail class (ItemJoinedHistoryInfoResponse), which gains the same fields plus siteId in this round. The list doesn't get siteId here. The detail class also stays the only place with the nested study.

For parcelling, the rule is order. The new strings go after createdAt on both the write side and the read side, and in the same sequence on both. If only one side were updated, or the two sides were reordered, every later value would land in the wrong field. I'll also update the constructor's comment so it lists thirteen strings. Null values are fine because writeString and readString round-trip null.

A test should build an item with all thirteen fields set to distinct values, including some nulls, then parcel and unparcel it and check that every field matches. A second test should deserialize a JSON sample and confirm the three new keys are filled in.